TransferHandler is hard to read and maintain because it refers to types and helpers by unclear names. The dialog builder is a bare `l_2`, and size text is formatted through a helper in an unrelated Material text-field package. The same dialog builder type is used across several screens. I want these references to point to clearly named types so the code says what it does. Transfer progress, the summary text and the retry/failure dialog must behave exactly as they do now.

Right now TransferHandler imports `androidx.appcompat.app.l_2` and builds its failure/timeout dialog with `new l_2(activity)`. It then calls `i`, `c` and `g` to set the app name as title, the timeout or failure message, and a retry button wired to `WifiDialogClickListener(fr, 2)`. For byte counts, both the progress update and the total-info summary call `com.google.android.material.textfield.l_2.o(doneBytes + currentBytes)`. That reads like a text-field internal, but it is really a size formatter. The short name `l_2` means two unrelated things depending on the package, which is the main source of confusion.

I'll switch the builder to `AlertDialog.Builder` and route formatting through `util.AppHelpers.o`. The method names and arguments stay the same, so behavior should not change. The same builder rename runs through WebTransferActivity, MainClickListener, PhotoFragment, MainActivity, PermissionActivity, FileHttpServer and the list fragments. It has to land everywhere at once, or the build breaks on the missing `l_2`. Renaming the builder's methods to `setTitle` and the like would be a larger step, and I'm leaving it out here. I still need to confirm that `AppHelpers.o` has the same signature and output as the old helper. A useful check is that the tvSize and tvTotalInfo strings for a given byte count match before and after the change, and that the retry dialog still shows the right message for a timeout and for a failure.